In the line entity, the scratch vectors used while rendering have opaque placeholder names (mPHVector, mPHVector1, mPHVector2). These say nothing about what each holds, so the render method is hard to read and maintain. They should be renamed to descriptive names, consistent with the same cleanup across the other entity classes, and behaviour must not change.

Right now render assigns getPosition() to mPHVector. It then writes line.start plus that position into mPHVector1 and line.end plus that position into mPHVector2, and passes both to sr.rectLine with line.width. The names carry no meaning, so a reader has to trace the arithmetic to learn that one is the entity offset and the other two are the drawn endpoints. I'm renaming them to mEntityPosition, mDrawStart and mDrawEnd. This matches how the other entities are losing their mPH prefixes, such as mHudPos, mTouchOffset, mViewBound and mBothFromHud. I'm keeping the preallocated fields rather than using locals, because the existing comment says they are reused so render does not allocate.

This is a pure rename. The fields are private, so probably nothing outside this class refers to them, though that is worth a quick search. One oddity is that the position field gets reassigned from getPosition() rather than copied, so its initial allocation is unused. I'm leaving that as it is, because fixing it would change behaviour. A test only needs to confirm that rectLine still gets the offset endpoints and the width.